The unified result wrapper skips controllers that are plain @Controller classes carrying @ResponseBody, either on the class or on the handler method. Their responses reach the client raw instead of wrapped, so they are inconsistent with @RestController endpoints. Any handler that writes a response body should be wrapped the same way, unless a filter excludes it.

Right now `UnifiedResultsWrapperAdvice`'s supports check wraps a return value when the method does not already return a `UnifiedResult`. It also requires one of three things: the declaring class is a `@RestController`, the class has `@RequestBody`, or the method has `@RequestBody`. `@RequestBody` is the wrong annotation. It marks method parameters, so it never turns up on a class or method, and those two branches never match. The effect is that only `@RestController` gets wrapped, and a `@Controller` with a `@ResponseBody` method or class is missed. The fix is to check `@ResponseBody` in both places and to correct the class comment, which wrongly says RequestBody.

I'm keeping the plain annotation checks on the declaring class and the method, and the `UnifiedResult` exclusion stays as it is. `@RestController` is itself meta-annotated with `@ResponseBody`. Whether `isAnnotationPresent` picks that up is a separate question, and the explicit `RestController` check covers that case anyway. A test should call an `@Controller` method with `@ResponseBody` and a `@ResponseBody`-annotated controller class, and check that both come back wrapped. It should also confirm that paths ignored by an `IgnoreResultsWrapperFilter` (for example `/raw`) and methods that already return a `UnifiedResult` are not wrapped twice.